The sound button on the full-screen video player does not change the app's video sound setting the way the button on a feed card does. Tapping it in full screen should switch the app-wide sound. The player should also open muted when sound is stored as off, so full screen and cards stay consistent.

In JYVideoFullActivity, setup of the player sets the URL, a click listener and an exit-full-screen listener. Nothing connects the player's volume button to SoundLiveData. So a tap in full screen changes only that player's local state, and the app's stored setting stays as it was. The smallest fix is to pass SoundLiveData.getInstance()::setSoundOn to player.setVolumeListener, which is what a card's button does. I could track volume inside the activity instead, but then there would be two sources of truth.

This fix depends on the companion changes. JYAutoPlayer's observer now applies true as well as false. setSoundOn(true) moves ahead of the first updateSoundButton. SoundLiveData seeds its value from the stored setting, so observers receive it at once. Tests should cover two cases. First, with the stored setting off, full screen starts at zero volume with the sound-off icon. Second, a tap in full screen sets SoundLiveData to false, mutes the player and updates the icon.